Setting SharpenRadius through the Lightroom develop-details action loses precision. The value is always rounded to a whole number, so a computed 1.75 reaches Lightroom as "2". The radius needs its fractional value so that fine sharpening settings are possible.

Right now the method scales the value into the parameter's range and runs it through correctValueIfRequired. It then always rounds HALF_UP to scale 0 with BigDecimal before sending "IA" plus the parameter name, a pipe and the value. That works for integer-valued settings. SharpenRadius, though, has a 0.5..3 range in the comment's example, so rounding throws away most of its resolution. Everything in that range collapses to 1, 2 or 3. A value of 50 gives 1.75 and is sent as "2".

I'll add a special case for SharpenRadius, matched case-insensitively against pair.getStringValue(), that sends String.valueOf(resultValue) unrounded. Other parameters keep the whole-number rounding. I'm using a name check rather than a general "range is fractional" rule because the other parameters probably expect integers. I'll also update the comment.

The output of String.valueOf depends on resultValue's type. If it's a double, a whole value such as 3 would go out as "3.0", and a value like 0.1+0.2 could carry long float noise. Whether Lightroom accepts those forms still needs a look. A test should assert that 50 on SharpenRadius sends "1.75" and that other parameters still round.